The local variables that hold the VservManager ad helper have inconsistent, misleading names across the game. This file calls it vProcessor, while other classes use fullRetainLoader. Neither name says what the object is. The variable should be named consistently and clearly everywhere, so the ad-display code is easier to read and maintain.

In JigsawCanvas, two branches each build a configHashTable, setting "staticAdTemplate" to "staticAd_end.txt" and "showAds" to "true". Each then creates a VservManager from midlet and that table and calls showAtEnd on it. The local is named vProcessor, which suggests some kind of processor rather than the ad manager it actually is. Other classes have the same pattern: SplashCanvas, the shuffle code and the JigsawWithSonakshiSinha MIDlet name the same object fullRetainLoader. That name is just as unclear about what it holds. Renaming the local after its type, vservManager, is the plainest choice and matches the class name directly.

This is a pure rename of method-local variables, so behaviour is unchanged. Construction arguments, the showAtEnd and showAtStart calls, and the config keys all stay as they are. I must rename every use within each scope so nothing is left referring to the old name. The same rename goes in the other classes so the codebase reads uniformly. No new test is needed beyond confirming the build still compiles.